The post details screen has two untested behaviours that can go wrong quietly. First, when a reader taps a related post, that post's own related list should replace the old one. This holds even when the tapped post has no related posts of its own in the store. Stale or merged items must not linger, and the list should still hold four entries. Second, when the server refuses a like (for example, because the login has expired), the like count should go back to its earlier value instead of keeping an optimistic increment. Both need regression tests.

On the details screen, opening "health-benefits-of-apples" fills related_posts_recycler_view with four entries and shows related_posts_label. A reader who taps a related row should see that post's own related posts. "Health benefits of Beetroot" probably has nothing cached locally, so its list has to come from the server. The risk is that the new fetch is appended to the old list, or that the stale list survives. I want a test that taps that row and waits until the RelatedPostsAdapter posts include "Home remedies for Cough", which shows the new list has arrived. It then checks the item count is exactly four, so nothing was merged. I use getPosts() on the adapter rather than rendered rows because the adapter content is what matters, and I lay out before the click so the row exists.

For likes, the click on like_image_view probably bumps the count right away and disables the button while the request runs. If the server rejects the request, the count should drop back. Setting the login user to "expired" makes the server refuse. I record like_count_text_view's text, click, wait for the image view to become enabled again as the sign the request finished, and assert the text matches the original. Waiting on the enabled state avoids a sleep.

These sit beside other new tests for failure paths elsewhere, such as search, category paging and food sharing with the server down. The production fixes behind these two tests still need checking in the adapter and the like handler.